The app uses Universal Image Loader's ImageLoader to load icons, store pictures and wallpapers, but nothing ever initialises its singleton. Image loading can therefore fail. The loader should be ready as soon as the application starts, before any screen asks it for an image.

LauncherApplication.onCreate currently sets the instance, checks whether this is the main process, hands the context to ThemerPrefs, installs the CrashReporter as the default uncaught exception handler and creates the storage folders. The class already imports ImageLoader and MemoryCacheUtils, so the loader is in use. Still, ImageLoader.getInstance() is never given a configuration here. Universal Image Loader requires init() before display or load calls, and probably throws if it is missing. Initialising in the Application is the one place that is guaranteed to run first, for every entry point. Lazily calling init in each activity or service would scatter the call and race.

I'll call init with ImageLoaderConfiguration.createDefault(this) right after ThemerPrefs.setContext. I do it unconditionally rather than only when mainProcess is true, because other processes may also display images. That is worth a look. init on an already-initialised loader is ignored, so calling it early is harmless. A test should check that ImageLoader.getInstance().isInited() is true after the application is created.